Several comments in T2190Data still refer to syncStatus as the method that refreshes accessory device counts. The method that does this is updateAccessories. Readers following those comments look for a method under the wrong name. The comments should name the method that is actually used, so the notes on null fields and the rubber strip stay accurate and can be followed.

T2190Data has three comments that name syncStatus. The class doc says the main accessories hold device counts refreshed by it, except the rubber strip. The note on the nullable resettable fields such as sideBrushResetAble says it skips null fields before createMainAccessories runs. The note beside the inline RubberStrip says the strip can't be reached by it. The method that does this refresh is called updateAccessories, so each of these references points at a name that probably no longer exists. I'm only replacing the method name and leaving the rest of each sentence alone. The behaviour they describe is still correct: fields stay null until createMainAccessories runs, and the rubber strip is created inline without a count.

T2253Data has the same stale name in its comments on resettable fields and on the mapping from status getters to counts, so I'm fixing it there too. While I'm at it, the SideBrush comment should say getUsedDes, not getUsedDescription. The only code change here is T2351ControlViewModel adding nameRes instead of titleResId, so there's little for a test to cover. A search for any remaining syncStatus mentions is the useful check.